Home, task and publishing screens talk over RxBus using bare integer event types like 35, 36, 37, 8, 14, 15 and 39. These are hard to read, and a sender and a listener can silently drift apart. Each event type should have one shared, readable name that every sender and listener uses.

In HomeFragment, after a successful pull, the code posts an EventType with type 35 when isVip equals 1 and 36 otherwise. HomeSerchFragment listens for those two numbers and sets homeS to INVISIBLE on 36 and VISIBLE on 35. Nothing ties the sender's 35 to the listener's 35 except the literal, and the only explanation of their meaning is a nearby comment. The same applies to 37 between TaskAllFragment and TaskDetailsActivity, to 8 from the publishing activities, and to 14, 15 and 39 in MainActivity.

I'll give these values named constants on EventType (SHOW_HOME_SEARCH, HIDE_HOME_SEARCH, BADGE_PAGER, PUSHPART, INDEXTOTASK, TASKORSCORE, FILISH). Putting them on the event class itself means every sender and listener already has access, and I avoid a separate constants holder. The numeric values must not change, so any listener I miss keeps working. I'll leave type 31 in MainActivity alone for now. The tests in ShellJobsTest should post the named constants, and they should still show that INDEXTOTASK with extra "1" selects tab 1 and that FILISH finishes MainActivity.